The response adapters reach the string adapter through the `Adapters` holder object rather than through the top-level `StringAdapter`, which is the form the rest of the Apollo API uses. TypenameWrapperAdapter11 also uses `JsonWriter` in `toJson` without importing it. The adapters should compile cleanly and follow one consistent style across the codebase.

Today TypenameWrapperAdapter11 reads `__typename` in `fromJson` and writes it in `toJson` through `Adapters.StringAdapter`. It imports `Adapters`, `CustomScalarAdapters` and `JsonReader`, but not `JsonWriter`, even though the `toJson` signature takes a `JsonWriter`. Unless something else supplies that type, the file probably fails to resolve it. My plan is to drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter` directly, add the `JsonWriter` import from `com.apollographql.apollo.api.json`, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified.

I could keep the `Adapters.` qualifier and only add the missing import. But the sibling adapters (IdAdapter2, ResultItemAdapter, ItemAdapter3, TypenameAdapter12, TypenameOnlyAdapter6 and BrokerTipAreaAdapter) are getting the same treatment, so one style everywhere is better. The read loop, the `writer.name("__typename")` call and the delegation to `AnyAdapter` for `money` do not change, so the JSON output should not change either. A test should round-trip a wrapper object and check that `__typename` and the money fields end up in the same JSON object. It should also confirm the file compiles with the new imports.